Picking an emoticon in the comment detail screen puts the wrong text into the comment box. The picture looks right, but the text behind it has lost the first and last characters of the emoticon's name. When the comment is sent or read back, the emoticon code is broken and probably shows as plain text instead of an image. This happens in all three emoticon grids on that screen. Picking an emoticon should insert its full name, with the image covering all of it, so posted comments keep a code that can be recognised.

When an emoticon cell is tapped, the click handlers scale the bitmap (38 pixels in the first grid, 50 in the other two) and wrap it in an ImageSpan. They then build a SpannableString from expressionImageNames[position], or the 1 or 2 arrays, after trimming it with substring(1, length() - 1). The span is set from 0 to length() - 2 and the result is appended to edcontent. So the user sees the picture, but the text in edcontent is the name without its first and last characters. Those outer characters are probably the delimiters that let the comment text be turned back into an emoticon later. Without them the stored comment holds a bare word that nothing will treat as an emoticon.

The fix is to stop trimming. I build the SpannableString from the whole name and stretch the ImageSpan from 0 to the full length(), so the image still hides every character behind it. I could leave the trimmed text and add the delimiters back when the comment is sent. But that means scanning edcontent's text for bare words, which is fragile, and the editor would still hold text that differs from the real code. Keeping the real name in the editor is simpler, and the span already hides it. This has to be done the same way in all three handlers, or one grid will stay broken. A side benefit is that a name shorter than two characters can no longer make substring or setSpan throw. Whatever parses comments for display probably already expects the full name, but I should check that parser and the place where edcontent is read before sending.

A test should tap an emoticon in each of the three grids and check two things: edcontent's text ends with the exact entry from the matching names array, and exactly one ImageSpan covers that whole range. Tapping two emoticons in a row should give two full names next to each other, each with its own span.